Several Robolectric tests repeat the same two steps: wait until the app writes a log line under some tag or a background thread crashes, then assert that nothing crashed. The wanted outcome is one shared helper for this step, so each test reads shorter and all of them check crashes the same way.

Right now TestSupport offers waitFor, which idles until a condition holds and then asserts it, plus a shared crashes list. Test classes like WXEntryActivityTest build the same condition by hand each time: ShadowLog.getLogsForTag(tag) is not empty, or crashes is not empty. Then they assert that crashes.toString() equals "[]". WelcomeTest spells the check as size() > 0, and in one spot it sleeps before checking crashes. Adding a static helper to TestSupport that takes the tag, waits on that condition, and then asserts the crash list is "[]" removes the duplication and makes every call site check crashes the same way. Without the crash check, a thread that died would end the wait and the test would go on as if the log had appeared.

One trade-off: WXEntryActivityTest passes broken as the assertion message inside its loop. The helper drops that message, so a failure no longer names the failing path. I accept that to keep the helper's signature simple. WelcomeTest keeps its Thread.sleep(300) and its own later crash assertion, since it waits for crashes that could come after the log line. Callers keep clearing ShadowLog themselves beforehand.